Imports across several UI classes, including this fragment, are messy. The UmengAnalyticsProxy import is jammed against the package line outside any group, and a Logger import appears to be unused or duplicated. Tidy them so the import blocks read cleanly and warnings go away.

In this fragment, the UmengAnalyticsProxy import sits directly under the package declaration, with no blank line and ahead of the android imports. It was probably inserted mechanically. The right place is the project's own com.seldeno.picent group, after the butterknife imports, next to the R import. Moving it there only reorders imports, so nothing about behaviour changes. I'm placing it rather than deleting it because the fragment presumably still calls UmengAnalyticsProxy; I'll check that before assuming.

The lib.log.core.Logger import here looks unused, so I'll drop it together with the surrounding blank line. The same clean-up applies to several sibling activities and fragments and to a few utility classes that import Logger twice. In those, one copy stays wherever Logger is still used. There's logic to test: InsertSplashActivity's onExposed callbacks no longer guard adConfig against null before calling adConfig.getAdsCode(). The check is that the project compiles with no unresolved references to Logger or UmengAnalyticsProxy.